The course-creation steps parse the server's save response into a separate one-off entity per step, such as StepNineSuccessEntity and StepSevenSuccessEntity, even though every step returns the same ID-and-Success shape. This duplication makes the entity package harder to maintain. All steps should share one response type.

StepNine's submit callback currently deserializes the server result with Gson into a StepNineSuccessEntity, which is then read after handler.sendEmptyMessage(0). StepSeven does the same with its own StepSevenSuccessEntity. According to its doc comment, the shared entity covers the save responses of CPlan/Add1 through Add9, and each of these returns an ID (the course ID) and a Success flag. I want a single StepOneReturn class with ID and Success string fields and getters, and I'll point both fragments at it. The rest of the code base is doing the same kind of consolidation elsewhere, for example with a generic Return type and ClassEntity.

In this file the change is limited to the import, the field type, and the fromJson target class. I'm keeping the field name stepNineSuccessEntity so the handler code that reads it doesn't have to change. I still need to check that the handler reads nothing beyond getID or getSuccess. If StepNineSuccessEntity had any other field, the code that uses it will stop compiling and will have to be adapted. Once no references remain, the old entity classes can be deleted. A test should confirm that a JSON body with ID and Success parses into the expected values.